Several activities build their layouts in code and pass bare numbers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before the layout makes sense. Sometimes these sit right next to real pixel values such as 0, 1, or a dp result. That makes the screens easy to misread and risky to edit. Please make every such size say what it means by name, across the friend search screen and the other hand-built screens, with no visible change to any layout.

In the friend search activity, every match-parent and wrap-content size is a raw integer. The header row uses a FrameLayout.LayoutParams of -1 by a 48dp height at Gravity.TOP. The search EditText gets 0 by -1 with weight 1.0f. The content container is -1 by -1 at the top, with a topMargin of headerHeight. The count label is -2 by -2 with dp margins. The scroll view is added with -1 by 0 and weight 1.0f. In the results builder, the empty-state text is -1 by -2, and each result row is also -1 by -2. The values all work, but -1 and -2 are just the numeric values of the MATCH_PARENT and WRAP_CONTENT constants. Here they sit beside real sizes like 0 for weighted children, so a reader can't tell a sentinel from a measurement at a glance.

The need is readability, not behavior. Anyone changing these screens has to decode each number. Mistaking -2 for some small pixel size, or "fixing" a 0 that is really a weight trick, is an easy mistake. Every one of these sites should use the named constant instead.

I'll take the constant from the same LayoutParams class the call already builds. FrameLayout.LayoutParams calls use FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.WRAP_CONTENT. All of these come from ViewGroup.LayoutParams, so the compiled values match exactly. One option is to always write ViewGroup.LayoutParams.MATCH_PARENT, but matching the constructor's class keeps each line self-consistent and reads naturally. I won't add helper factories or wrapper methods. They would hide the constructor shape, and this job is only about naming what's already there.

Some values must stay as they are. The 0 heights and widths that pair with weight 1.0f are real zero sizes, so they remain literal 0. Dimensions from DimenUtils.dp, like the 48dp header, stay as they are, and so do gravity arguments, margins and weights. Other literals nearby are out of scope: the setImeOptions(3) call already has a comment saying it is IME_ACTION_SEARCH, and the ButtonClickListener and ItemClickListener take int codes. That keeps the work strictly to LayoutParams sizes, so it's easy to review.

The same cleanup should go through the other code-built screens as one consistent pass. In the steps converter, the card params, label rows, the 140dp edit field and its suffix all change, and the one-pixel divider keeps its literal 1 height while its width becomes MATCH_PARENT. The life-completed list changes its centered title, its end-aligned label with a 48dp height, its weighted scroll area and its 52dp button. In the recipe detail screen, the plain ViewGroup.LayoutParams used for the scroll content should switch to ViewGroup.LayoutParams constants, which fits the match-the-class rule. Other screens probably have the same pattern and need a look too. Colors passed as negative ints, like -1 and -16777216 for text color, are not layout sizes and must not be touched. Those are exactly the values a careless search-and-replace on -1 would break.

Since nothing should change at runtime, a test would check that the views in the friend search screen keep their exact sizes. The header should be match-parent wide and 48dp tall, the edit field 0 wide with weight 1 and match-parent tall, and the scroll view 0 tall with weight 1. The result rows and empty text should be match-parent by wrap-content. The content container should keep its top margin equal to the header height. A layout snapshot before and after, on light and dark themes, would catch any slipped value.